Opening a search result, an entry in the personal programme or an item on a presenter's page should lead to the same detail screen for the same kind of thing. Today each screen builds that navigation itself, repeating the argument keys ("session_id", "presentation_id", "user_id") and the fragment choice, so the copies can drift apart. The search results list also asks separately whether each hit is a session or a resource just to get its title. I want one shared way to open a session, presentation or presenter, and lists of sessions and presentations treated as one kind of programme item.

Today SearchFragment has a private open(Object) that checks the clicked item's type. For a Session it opens a ContentSessionDetailFragment with "session_id". For a Resource it opens a PresentationDetailFragment with "presentation_id". For anything else it assumes a User and opens a PresenterDetailFragment with "user_id". Each branch fills one Bundle created before the type check and calls switchFragment(fragment, TAG, true, false). PersonalProgramFragment and PresenterDetailFragment carry similar routing of their own, judging by the detail fragment imports they hold.

I'm putting that routing into one helper class in the fragment package, Screens. It gets a generic open that takes a fragment, tag, key and id, and an openDetail that keeps SearchFragment's exact type order and keys. The search click handler then becomes one call to Screens.openDetail(SearchFragment.this, item). I could have moved open into BaseFragment, since every caller already extends it. But a small final class with static methods keeps BaseFragment from gaining more weight, and it still needs only a BaseFragment to navigate from. Screens calls from.switchFragment, so switchFragment has to be reachable from that package; I still need to check its visibility.

For titles, Session and Resource now share a ProgrammeItem type with getTitle(). getTitle in the search adapter checks instanceof ProgrammeItem first and otherwise falls back to User.getFullName1(). Search results can mix in users, so the adapter stays ListItemAdapter<Object>; only the programme and presenter lists narrow to ProgrammeItem. The fallback still casts anything unknown to User, in both the title and openDetail, as before. That matches the data the search gathers, but a new Searchable type would fail there.

The other callers change too. PersonalProgramFragment moves to a shared refresh-list base and calls showList. PresenterDetailFragment drops its own detail imports and uses ProgrammeItem. The now-unused PresenterDetailFragment import leaves SearchFragment. A test should check that each item type opens its own fragment with the right argument key and id, and that search titles for sessions, resources and users come out unchanged.